The flag that drives the blinking current-time display while playback is paused is called `titleVisible`, even though it controls the current time text, not a title. The misleading name makes the blink logic harder to follow. It should be renamed so the name matches what it controls.

Right now a `titleVisible` boolean sits next to the `Handler` field. On each tick of the pause-blink runnable, if `currentTimeView` is not null, that boolean decides whether the view becomes `View.VISIBLE` or `View.INVISIBLE`, and then it is flipped. Nothing in this logic touches a title. Anyone reading it would likely expect the flag to govern some title text and lose time checking. I'll rename it to `currentTimeVisible`, so the name reads as the visibility state of `currentTimeView`.

This is purely a rename. The initial value stays `false`, the null check stays, and the toggle order stays the same, so the blinking cadence and starting phase don't change. The sibling audio activity has the same field and runnable, so I'll rename it there too to keep the two consistent. Other references to the field in this class are probably limited to the runnable, but I'll search to be sure. There is no behavioural change to test beyond confirming that it compiles and the paused time text still alternates.